Dagger modules still bind routing interfaces to concrete classes with an "Impl" suffix, e.g. LoginNudgeNavigatorImpl for PaymentPendingLoginScreenRouter. The navigator implementations are being renamed to drop that suffix, so these bindings must point at the renamed classes to keep the graph compiling.

RouterModule's provideRouter takes a LoginNudgeNavigatorImpl and returns it as PaymentPendingLoginScreenRouter. Its KDoc names that class as the resolution for every router request. The navigator classes in app.navigation are being renamed without the "Impl" suffix. Once that happens, this import and parameter type no longer resolve, and the Dagger graph fails to compile. RewardRedemptionModule has the same problem with TermsNavigatorImpl and SectionCallback.

I keep the existing @Provides-that-returns-its-argument form. I only swap the import, the parameter type and the KDoc to LoginNudgeNavigator. I don't switch to @Binds, because that would mean turning the module abstract, which is a separate and larger change. The renamed class probably still needs an @Inject constructor and still has to implement PaymentPendingLoginScreenRouter; I should confirm both. I also need to grep for other references to the old Impl names. A graph compile, or a test that injects PaymentPendingLoginScreenRouter and checks it is a LoginNudgeNavigator, would pin the behaviour down.